The avatar editor's listener interface has a cancel callback named onCancelled2, with a stray numeric suffix that makes the API confusing. It should be named plainly alongside onCropStarted and the other callbacks, and implementers should keep working after the rename.

UserAvatarEditor exposes an EditorListener interface with onCancelled2, onCropStarted, onAvatarSelected and onAvatarUnavailable. The editor calls the cancel callback from two places. One is the activity-result path when resultCode is not Activity.RESULT_OK, where it also calls cleanupTempFiles. The other is the source-picker dialog's onCancel handler. The trailing "2" carries no meaning I can find. It reads like an accident and doesn't match the other callback names, so I'm renaming it to onCancelled.

This is a plain rename with no change in behaviour. Both call sites inside the editor need updating, and so does every implementer. AccountActionHandler has an anonymous listener that overrides the method and logs a "cancelled" event, so its override must be renamed too or it stops compiling. Other implementers probably exist elsewhere in the project, and I still need to search for them. I'm not keeping a deprecated alias, because that would keep the confusing name in use. A test should check that cancelling the crop result, and cancelling the picker dialog, each call onCancelled on the listener.